The static boolean on the battle hero class that decides which playable hero is used is called `victory`. It has nothing to do with winning. It picks Kong Ming over Zhao Yun: his sprite pack, his animations, his weapon family, his stat bases and his separate save block. The name misleads anyone reading the battle, menu, save or record code, and comments such as "victory mode" make it worse. Please give the flag a name that says which hero is active, and reword the comments that describe it. Game behaviour and save compatibility must not change.

Today `BattleScreen.victory` is read in many places, and in every one it means "the second hero is active". In the constructor it loads the "aa" hero pack and sets actionId 162. In draw, advanceState and the action switches it picks a separate set of animation and timing branches. It also picks a shorter hit reach in hitsTarget (7 instead of 10), different stat bases (1400 hp instead of 1800, 5 instead of 10 on the crit stat, 120 instead of 80 on the other), a rage multiplier of 23 instead of 21, and different HUD and result images. In the menu it chooses the fan weapon names over the spear ones. In BattleScene, recordByZhaoYun is stored as its negation. So the true side is clearly Kong Ming, and nothing about the flag relates to a battle outcome. The misleading name is the whole problem.

I'll rename the field to `kongMing` and leave its type and meaning as they are. I could instead turn it into a hero index or an enum. The persistence argues against that. UiHelper writes the flag as a single byte at offset 33 (1 or 0) and reads it back with `readByte(33) == 1`. The loadSave paths then pick between two key blocks 912 apart: 1204/2116, 929/1841, 1089/2001, and so on. Every one of those is a two-way ternary. A boolean with an honest name fits that exactly. A richer type would touch the save format and dozens of expressions for no behavioural gain.

Most of the work is mechanical. I need to change every read and write in this class: the constructor, loadSave, the pEB load in the weapon-slot setter, the HUD and result rendering, draw, the tick logic, advanceState, the anchor setup, the movement branch, hitsTarget, counterThreshold, applyAction, maxStages and the stat and cost helpers. The other references follow. UiHelper needs its load from offset 33, saveMode, and each per-field save method that adds 912. MainMenuScreen has the weapon icon choice, the weapon name strings, the initial cursor, and the two assignments from animPos. BattleScene has the loadSave comment and the record flag. No numeric offset, image index or constant may move. The existing offset pairs stay byte-for-byte identical, so old saves keep loading into the right block.

Comments need care too. "In victory mode", "chosen by victory" and "the two modes keep separate progress" should say that the flag picks the hero and that the two heroes keep separate progress. The maxStages doc should still say that the stage count is 1 with the flag set and 2 otherwise, plus equipBonus[3], and that pipX/pipY hold 7 entries. I'll keep that bound wording exact.

One edge case is lookup by string. StoryMenuTest reads the field reflectively through `e.get("game.BattleScreen", "victory")`, and the compiler won't catch that. It has to become "kongMing", or the test fails at run time rather than compile time. Other reflective or string-based references to the old name probably don't exist, but I should search the project for the bare word "victory" before I finish.

For testing, the existing story menu test already pins the key behaviour. With savedLevel set, pressing the left soft key and reaching screen 6 leaves the flag true, under its new name, with cursor 0 at 1. Beyond that, it is worth checking that a save written with the flag set still restores it from byte 33. It is also worth checking that loadSave with the flag set still reads from the offsets 912 higher, for example mp from 2116. That would show the rename left the persisted layout untouched.